The reward value type in the ads2 package is called RewardItem2. The name looks like a leftover duplicate of the ad SDK's RewardItem and does not say what it is. Rename it to something clear, and use the new name in every adapter, AdManager, and every UI caller.

Right now AdMobProvider.playRewarded takes a callback typed on RewardItem2. Inside the OnUserEarnedRewardListener it copies the SDK RewardItem's amount into a RewardItem2 with an empty name. The "2" suffix only exists to avoid clashing with the SDK's RewardItem, which is imported into the same file. A name like AdRewardedItem keeps the two apart without a number that means nothing. I could use an import alias here instead, but that would fix only this file. The type is shared across AdAdapter, AdManager, the Yandex and Vungle adapters, PurchaseDialog, HomeActivity and the Java Function1 mappers, so the type itself should be renamed.

The behaviour in this file stays as it is. The same fields are passed, the cast failure is still reported as false, and true still only means show was called. The Java classes that cast to the type by name, such as HomeConverter and PurchaseMapper, have to be updated too, because a stale cast fails at compile time. The AdManagerTest override needs the new signature. A compile that passes plus the existing AdManager test should be enough to pin this down.